In the swipe video chat screen, the image view behind the report button is held in a field named `security_iv`, while its layout id is `report_iv` and it is used only to open the reporting dialog. The mismatched name makes the code misleading to read and search. The field should be named for what it does, with behavior unchanged.

Right now `SwipeVideoChatActivity` declares an `ImageView security_iv` and binds it to `R.id.report_iv` in the view-lookup block. Its only use is in `setOnClickListenerForReportBtn`, where clicking it calls `commonFunctionality.showReportingDialog` with the matched and current users. So the field has nothing to do with security. The name probably just survived from an earlier purpose of that button, and anyone hunting for the report control has to notice that `security_iv` is it.

The fix is a pure rename to `report_iv`, which matches the layout id. I'm renaming the Java field rather than the XML id because the id already says the right thing. There are three places to update: the field declaration, the `findViewById` assignment, and the click-listener setup. No other code file changes, and the field is package-private in this activity, but I'll still search the project for `security_iv` in case something else refers to it. Since behavior doesn't change, no new test is needed. Compiling cleanly and tapping the report icon to confirm the dialog still opens is enough.